When an entry updates, the listener picks the lowest object by an ordering. That ordering is borrowed from an unrelated third-party media library constant with an unclear name, so it is hard to read and easy to break. The ordering should come from the app's own scene item comparison instead.

In EntryUpdateListener, the `order` used to choose the lowest Model3DObj is a value of type `com.google.android.exoplayer2.source.dash.a_2`, taken from its static field `y`. Nothing in this class shows what that object compares. It also ties scene selection to an external package that has nothing to do with furniture. I want `order` declared as a `Comparator<Model3DObj>` built from a method reference to `SceneLoader::compareItems`. That keeps the ordering rule next to the other scene-item logic. `SceneLoader` is already being cleaned up the same way, with its odd helper objects replaced by lambdas over `isSameModel` and `isSupportFor`. I am choosing a method reference over another anonymous helper class so the intent is clear at the call site. This needs imports for `Comparator` and `SceneLoader`.

`compareItems` needs a signature that fits `Comparator<Model3DObj>`, and I still have to check that. I also need to confirm it gives the same ordering the old object did, especially for ties. A test should pin down which object is chosen as lowest when physics allows the current POI mode or physics is disabled.